MusicFragment is hard to read and maintain. It gets its host activity and hooks into its lifecycle through short names such as z(), O0(), Z0(), e1() and z0(), and nobody can tell what they mean without digging. It also reads theme preset fields by names that no longer match the preset type, so the theming code is out of step with the rest of the app. The fragment should use the standard Android fragment API for its activity, destroy, pause, resume and resumed-state handling, and read the current preset field names. Its behaviour should stay exactly the same.

Right now MusicFragment gets its context everywhere through a call named z(). It uses that for the AudioManager lookup, the EqDialogLauncher it builds, the PlaybackControls previous, next and togglePlay calls, registering and unregistering the receiver, the dp conversions for the visualizer bars, the toast, and the ContextCompat colour lookups. Its teardown and resume logic sits in overrides named O0(), Z0() and e1(), each of which calls super. updateVisualizerState checks z0() before it touches the visualizer. What these names mean is unclear from the file alone. Going by the bodies, O0 unregisters the receiver, Z0 stops the visualizer, e1 restarts it from isMusicActive(), and z0 gates visualizer updates. So they probably map to onDestroy, onPause, onResume and isResumed, and z() to getActivity().

The fix is to call the standard Fragment API directly. I use getActivity() instead of z(). O0, Z0 and e1 become onDestroy, onPause and onResume, and z0 becomes isResumed. I choose getActivity() over getContext() or requireActivity() on purpose. Several paths already compare the result against null, for example the early return in applyTheme. requireActivity() would throw in exactly the cases those checks guard. The sibling fragments, EqualizerFragment, VolumeBoostFragment and VirtualizerFragment, are moving to getActivity() in the same way, so the whole set stays consistent. I could keep z() as a thin wrapper, but that would leave the unclear name in place. The point of this work is that the lifecycle and host lookups read as what they are.

The lifecycle overrides need care. Renaming them only helps if the overrides still reach the real framework callbacks, so that super.onDestroy(), super.onPause() and super.onResume() reach the framework and the @Override annotations still compile against BaseFragment. I need to check that BaseFragment extends a Fragment that exposes these methods and does not itself override the unclear names in a way that would now be skipped. The order inside each method stays the same: super first, then the fragment's own work. The try/catch around unregisterReceiver also stays, because unregistering a receiver that was never registered still throws.

The theme code reads three fields on the preset. The album art icon field becomes overlayRes, and the primary and secondary text colour fields become textPrimaryColor and textSecondaryColor. These must match the current preset class, which probably changes along with this. I will check that overlayRes really is the drawable intended for albumArt.setImageResource, and that the two colour fields hold colour resource ids, since ContextCompat.getColor needs those. The order stays the same: the icon is set before the null check on getActivity(), so the icon still changes when colours cannot be resolved.

For edge cases, getActivity() returns null after detach. Callbacks such as the receiver's onReceive or the button handlers could fire late, and most call sites do not guard for that. That is no worse than with z(), but I keep it in mind. The Android 13 branch in the receiver setup keeps passing RECEIVER_EXPORTED, and older versions keep the two-argument registerReceiver. Other places change along with this: the import paths for EqPreset and EqTracker in the sibling fragments, and VirtualizerFragment's seekbar call, which now goes by setProgressAnimated.

A test should check that onPause stops visualizer index 0 and that onResume restarts it from isMusicActive(). It should check that the UPDATE_MUSIC_INFO receiver is registered on creation and unregistered in onDestroy without crashing. It should check that isResumed() gates setPlaying. Finally, applyTheme should apply the icon and colours from a known preset, and should set only the icon when the fragment has no activity.